When a curriculum lesson list reloads and comes back empty, the "not found" label appears, but the lessons from the previous load can stay on screen behind it. Emptying the list should also clear the stale rows, so only the label shows.

In `CurriculumLessonActivityView.setList`, I clear `dataModel` and refill it from the incoming list. In the non-empty branch, the adapter gets `setDataList(dataModel)`. In the empty branch, only `dataNotFound` becomes visible and the adapter is never told that anything changed. The adapter probably still holds a reference to the now-cleared `dataModel` from an earlier call, so its cached rows go on rendering until something else refreshes it. The fix is to call `adapter.notifyDataSetChanged()` in the empty branch, since the shared list is already empty and only needs to be redrawn. Calling `setDataList` with the empty list would also work, but notifying keeps the branch minimal.

The same gap exists in `CurriculumFragmentView.setCurriculumList` and `CurriculumModuleActivityView`, so they get the identical one-line fix. I also update the Javadoc, which currently describes the stale-row behaviour. A test should load a non-empty list, then an empty one, and assert that the adapter reports zero items and the label is visible. It should also cover an empty list on the first load, where the adapter may not have been given the data yet.